The main menu no longer builds against the current engine API. The shared library has renamed its sprite, point, physics-group, timing, key and math helpers, and the menu still calls the old names everywhere: loading images, placing buttons, building the bone ropes, stepping the physics, and handling keys. The menu should compile and behave as before: the logo intro, four bone buttons swinging on ropes, quit and achievements corners, Back opening the exit dialog. The class comment also claims the ropes hang from the bottom edge when they are anchored at the top, which misleads readers.

Right now the menu is written against a set of engine names that have since been renamed: it loads images through SpriteNode.load, places things using Game.width and Game.height, builds points with Point.of and a Vec2 for the rope scratch positions, and reads the clock from Director.nowMillis. The physics group is fed with actionOf, gravity is set through setOffset(-200), and the per-frame draw calls update and step. Key handling compares against KeyInput.backKey and KeyInput.fireKey. None of these match the library as it is now, so the class fails to compile, and the same renames are being carried through the title screen, intro scene and game screen.

My plan is a faithful translation rather than a redesign. SpriteNode becomes Sprite with Sprite.loadSprite; Vec2 disappears in favour of Point, so zeroPoint and the mid scratch value in buildRope become Point.create(0, 0), and the Vec2 import goes away. Game.width and Game.height become Game.screenWidth and Game.screenHeight in every layout expression, including the startY formula, the zig-zag button offsets, the four rope anchors and the width-over-175 check that decides whether tag -90 is reactivated. Director.nowMillis becomes Director.now in the field initialiser and both touch handlers. Shape.createBox(2) becomes Shape.create(2).

The physics calls need more care because the new names are not just respellings. Adding bodies to the ActorGroup is now addBody, attaching the SpriteSpec to the top body is setResource, and the gravity call on the group is setGravity(-200). In buildRope and createSegment the length comes from MathUtil.toInt applied to distanceHeuristic, the stiffness interpolator is built from the tension and then divided by the length, and each segment's force is the segment length composed with that stiffness and read back with value(). Each link body now receives midShape's user data through setResource instead of being given a copy of the shape. I should probably confirm against the Interpolator and Body sources that divide, compose and setResource give the same tension and per-link SpriteSpec the rope code relied on, since otherwise the bones would sag or snap differently.

For input, Back maps to KeyInput.BACK and the achievements key to KeyInput.SOFT_RIGHT. The ordering stays: Back replaces the scene with ExitDialogScreen before SceneReset.reset runs, and the achievements branch resets the physics group before pushing AchievementsScreen. In draw, the time value comes from MathUtil.toFixed(50) divided by 1000, passed to step, followed by stepPhysics. I keep the segment arithmetic untouched, including the integer division that spreads the remainder over segments and the case where only one segment joins the ends.

The class comment says the ropes hang from the bottom edge, but the anchors sit at screenHeight + 1, and since the logo is placed near screenHeight and the corner buttons at y 5, y grows upward, so the anchors are one pixel above the top edge. I fix both that comment and the inline one describing the anchor y so they stop contradicting the layout.

Edge cases worth keeping intact are the missing-logo path, where logoHeight falls back to 0 and the intro is skipped, and a negative buttonGap switching the startY formula. A test, or at least a manual check on a small and a wide screen, should pin down that the project compiles, the four buttons land where they did with tags 1 to 4, the ropes hang from the top and settle under gravity, the intro only plays once, and Back and the soft right key go to the exit dialog and achievements screen respectively.